The order details screen breaks on orders that the server sends incompletely. If an order has no execution type, or its first status history entry has no comment, the details never show. Changing an order's status can also leave the progress dialog on screen for good. This happens when the reload afterwards is skipped because the device is offline or the token is "0", and when the reload fails. In that case the user also gets no message. Wanted: such orders still display, with the empty-comment text where there is no comment, and the wait always ends, with an error shown when loading fails.

In the details callback I call hist.getComment().length() whenever the first history entry is non-null. A missing comment therefore throws before the text is set. The delivery block is guarded by uo.getExecution_type()!=2. Since a missing type throws when compared, the getter probably returns a boxed Integer, and the comparison unboxes a null. Both faults break the whole rendering, not just one field. I add null checks at those two places, so the rest of the code stays as it is. A missing comment falls into the existing else branch and shows R.string.empty_comment. A missing type counts as "not 2", so the delivery data is filled in, as it is for every other type. That keeps type 2 as the only case that skips delivery, matching what invalidateViewsExecutionType already hides.

The dialog problem comes from how the status change finishes. On success the handler shows the confirmation toast and then reloads the order only if Engine.isOnline(), uo is present, the GUID is non-zero and the token isn't "0". The dialog is probably closed when that reload arrives. When the reload is skipped, nothing ever hides pDialog. So I add an else branch that hides it right there. onUserOrderDetailsReceivedFailed is empty today, so a failed reload also leaves the dialog up and says nothing. It needs to post to the handler, hide pDialog and show a long CustomToast. The toast text is an error-loading string followed by ErrorMessageFactory.createErrorMessage(activity, connResult). The string has to be built before posting and only when activity and handler are non-null, because the fragment may already be detached.

For tests, I feed the activity an order parsed from real server JSON with execution_type and the first history comment removed. Then I check that the details fragment is visible and the comment view shows the empty-comment text. A second test confirms a status change and drops connectivity. It then checks that the success toast appears and that the latest dialog is no longer showing.